When a community is picked on the send-task search screen, the Y coordinate is read into a local variable named `v`, which hides that it is the partner of `x`. It should have a clear name so the "x,y" string passed to the next screen is easy to check.

In SendTaskSearchCommiuntyActivity, when a community is picked, the code parses `getX()` into `x` and `getY()` into a local named `v`. It then builds the "xy" extra as `x + "," + v`. The behaviour is correct, since `v` does hold the Y value, but the name does not say so. Anyone checking the coordinate string against the comment's example ("116.4,39.9") has to trace `v` back to `getY()` to confirm the order is X then Y.

The fix is to rename `v` to `y` and update its one use in the concatenation. Output stays exactly the same, and nothing outside the method refers to the local, so no other code needs to change. I am not touching the `Double.valueOf` parsing or the string format. A test would only need to confirm that the "xy" extra is still "X,Y" for given coordinates.